The consultation model's request methods each demand an observer typed to one exact result class, such as a String, the pay-state result or the consultation list result. Callers whose observers carry a slightly different type argument, for example a nullable one or a broader one, cannot pass them without casts or duplicate wrappers, and the same rigidity appears in the other model classes. The request methods should accept any success-and-fault observer, the way they already return any disposable observer. Each method must still call the same endpoint with the same arguments, so network behaviour stays the same.

Right now every method in SrlsConsultationModel pins its observer parameter to a concrete type argument. putLawyerCancelOrder, postUserCancelOrder and addMyLawyer want OnSuccessAndFaultObserver<String>. getPayState wants SrlsPayStateBeanResult. getMineConsultation wants SrlsConsultationInfoResult. getLawyerMineConsultation wants SrlsLawyerConsultationResult. The bodies do nothing with that type. They build the SrlsApi service, get an observable and hand it, with the observer, to RetrofitServiceManager.toSubscribeWith. The declared return is already DisposableObserver<*>. So the type argument on the parameter adds friction at call sites and buys little.

Observers in the callers probably don't line up with these exact arguments. Kotlin generics are invariant here, so an OnSuccessAndFaultObserver<String?> or one typed to a supertype is rejected even though toSubscribeWith would probably accept it. The other models show the same mismatch. SrlsUserMainModel already uses nullable arguments like SrlsCreateNewOrderResult? and String?, while the consultation model uses non-null ones for the same kind of call.

I'll widen each observer parameter to a star projection, OnSuccessAndFaultObserver<*>. That matches the star-projected return type and leaves each body alone. One alternative is to make each method generic in T and tie the observer to the observable's element type. That keeps compile-time checking, but it only works if toSubscribeWith's signature and the SrlsApi return types line up cleanly, and it would ripple into every caller's inference. Another is to fix the callers one by one to use the exact types, which means touching many presenters and still leaves the nullable-versus-non-null split. The star projection is the smallest change, and I'll apply it the same way across the sibling models: SrlsEvaluateModel, SrlsUserMainModel, SrlsSubmitInformationModel, SrlsOrderGrabbingModel and the Xmgl models. Their raw-response observer gets the same treatment.

The cost is that the compiler no longer checks that an observer's expected result type matches what the endpoint emits. If a caller wires a pay-state observer to the consultation list call, it compiles, and probably fails at runtime when the callback casts the data. I'll have to rely on callers passing the observer that fits, and I still need to check how toSubscribeWith's parameter is declared so the star-projected argument is accepted. Endpoint arguments stay exactly as they are. That includes the fixed page size in getMineConsultation, the different page, size and status order in getLawyerMineConsultation, and the Gson body for postUserCancelOrder. None of the request shapes change.

A test mainly has to show two things. Existing callers still compile, including ones with nullable or differently typed observers. Each method still calls the same SrlsApi endpoint with the same arguments, so a successful response reaches the observer as before. I'd also check that the returned disposable still cancels the call.